This file still imports Client_DVR_TIME, Client_PTZ_UserData, LocationConfig, LogonHostInfo and TDSDKListener from the old com.mobile.common.po and com.mobile.opensdk.sdk packages. These types are being consolidated into the shared base SDK module. The file needs to compile against those shared definitions so that every caller agrees on a single set of types.

Right now this file pulls four data classes from com.mobile.common.po and the TDSDKListener callback from com.mobile.opensdk.sdk. Across the project, other player and real-play code is moving to com.mobile.basesdk.bean for these beans and to com.mobile.basesdk.callback for TDSDKListener. If this file stays on the old packages, it will hand objects of the old types to code that now expects the basesdk types. That either breaks compilation or leaves two parallel definitions alive. The fix is only to repoint the imports. I will not add adapters or keep both versions, because the other files are migrating outright, and keeping duplicates would bring back the split this work is meant to remove.

The simple names do not change, so the body of the file should need no edits, as long as the basesdk classes expose the same fields and methods. I still need to check that for Client_PTZ_UserData and LocationConfig. The real test here is a clean compile. I also want a check that a TDSDKListener implementation passed through this file still receives its callbacks.